The v3 bonus roulette repository, GameBonusApiRepositoryV2, is written against type names that are unclear: d0_2, e_2, and imports from the packages ht and c1. It also takes GameBonusResponse from a v3-specific representation package. The v3 API client now returns RxJava 3 Single and uses the shared bonusroulette.common GameBonusResponse, so the repository no longer lines up with it. The repository should use the same reactive and optional types and the same response type as its client and the factories, so the v3 path compiles and reads consistently. Request and boost should behave as they do today.

Right now GameBonusApiRepositoryV2 implements GameBonusRepository with request and boost, and both return d0_2<GameBonus>. Each one builds an ApiRequest with createApiRequest and a referral: BONUS_ROULETTE_REQUEST_REFERRAL for request, BONUS_ROULETTE_BOOST_REFERRAL for boost. It then calls apiClient, applies a timeout of REQUEST_TIME_OUT seconds and passes the result through the two SingleExtensionKt helpers. After that it filters with isValidResponse, maps through createGameBonus or createBoostedGameBonus, and unwraps with e_2::f. Those last two helpers wrap the factory result in d0_2.y and return d0_2<e_2<GameBonus>>. The names d0_2 and e_2 tell a reader nothing. In the v3 BonusRouletteApiClient, requestGameBonus and boostGameBonus now return io.reactivex.rxjava3.core.Single<GameBonusResponse>, with GameBonusResponse coming from bonusroulette.common.infrastructure.representation. The repository's local variables are typed d0_2<GameBonusResponse> against the old v3.common GameBonusResponse, so the two sides no longer agree.

The fix is to type everything in this file with the names its collaborators use. d0_2 becomes Single from rxjava3. e_2 becomes com.annimon.stream.Optional, which is what the v2 GameBonusFactory now returns from createFrom and createBoostedFrom. The GameBonusResponse import moves to the shared common package. After that, the method signatures, the two local observables, the static factory call on Single, and the method reference on Optional all use the real names.

The v1 and v2 API clients move to io.reactivex.Single, which is RxJava 2. I could follow those, but the v3 client this repository calls returns the rxjava3 Single, and GameBonusRepository has to match whatever its v3 consumers expect. I pick rxjava3 here so the type flowing from apiClient matches exactly. Mixing the two Rx generations in one chain would not compile without a bridging layer. I still need to confirm that the v3 GameBonusRepository interface and the v3 GameBonusFactory have moved to rxjava3 Single and annimon Optional too. I also need to check that the v3 factory accepts the common GameBonusResponse rather than the v3.common one. Otherwise createGameBonus and createBoostedGameBonus will not compile against it.

Operator names such as M, p, t, S, z, y and f are unclear. I leave them exactly as they are, because this task is only about types and imports, not behaviour. For the same reason the chains should behave exactly as they do now. That covers the timeout and the isValidResponse null check on the response. It also covers the comment that gameId reaches the server only through the referral in the request id for request, while boost also sends gameId as a path segment. The two SingleExtensionKt calls still have their return values ignored. Whether that is intended is a separate question that needs its own look, not part of this retyping.

Other places probably need the same treatment: the v3 repository interface, the v3 factory, and any callers that hold the result as d0_2. A search for the ht and c1 imports across the v3 package will show what is left. SingleExtensionKt's extension signatures also need to accept the rxjava3 Single.

A test should pin the public contract. With the client returning a valid GameBonusResponse, request should emit the GameBonus built by createFrom, and boost should emit the one built by createBoostedFrom. Each call should hit the matching client method with the id of an ApiRequest built from the right referral. A null response should not turn into a GameBonus. Compilation of the whole v3 module against the new client is the main check.